The signal-strength callback keeps the phone's signal level in a variable named `i`, which tells a reader nothing about what it holds. The value should have a descriptive name so the listener is easier to read and maintain. What it does, what it logs and what it sends back must not change.

In `onSignalStrengthsChanged`, the local `i` starts at 0. On API 23 and above it takes `signalStrength.getLevel()`. It is then logged next to the EVDO and CDMA dBm readings, and it is put into `SsjjFNParams` as a string under the key "phoneSignalLevel", sent with code 0. The name `i` reads like a loop counter and hides that this is the signal level. The helper classes around it are getting the same cleanup, with meaningful names replacing placeholders such as `i`, `s` and `aBoolean`.

I'll rename `i` to `level` in every place it is used. That is the declaration, the assignment under the `Build.VERSION.SDK_INT` check, the log line and the string concatenation for the parameter. The default of 0 for older devices stays. So do the log format, the params key and the callback message, so callers notice nothing. There is no behaviour to test beyond what was already there. At most, a check that the params still carry "phoneSignalLevel" as a string, and "0" below API 23.